The lockfast email settings screen and several sibling activities still refer to support-library fragment types and the injected fragment provider through short, unclear names such as `m`, `s`, `a.a_2`, and calls like `a(...)`, `b()` and `c()`. These names do not match the support library or Dagger APIs the rest of the project builds against. The screen should use the real `FragmentManager`, `FragmentTransaction` and `dagger.Lazy` API so it compiles and reads clearly. It should still add exactly one settings fragment to its frame.

Right now `initViews` in the settings activity turns off hide-on-touch and takes the support fragment manager, typed as `m`. It looks up the fragment in `R.id.framelayout` with `a(...)`. Only when that lookup returns null does it take a fragment from `fragmentProvider.b()`. It then opens a transaction typed `s`, adds the fragment with `a(...)` and commits with `c()`. The field type `a.a_2` and these one-letter types and methods are unclear names. They don't line up with the support library or Dagger, so the file probably won't build against them.

The fix is to name the real API and keep the logic the same. The imports become `android.support.v4.app.FragmentManager` and `FragmentTransaction`. The calls become `findFragmentById`, `beginTransaction`, `add` and `commit`. I'm making the field `dagger.Lazy` and calling `get()`, since the ring-screen activity already imports `Lazy` and the share activity already calls `fragmentProvider.get()`. The null check has to stay exactly as it is. If the activity is recreated, the frame already holds the restored fragment, and adding another would stack a second copy. The injector still has to set the field before `initViews` runs, so it probably needs a look to confirm it assigns a `dagger.Lazy`.

The same renaming is needed in the jump, ring, share, guide and note-edit activities, so they all use one vocabulary. A test should check that a fresh start adds one `LockfastEmailSettingFragment` to `R.id.framelayout`. It should also check that after recreation the existing fragment is reused and the provider is not asked for a new one.